In preferences, the limit field cannot take the full range it is meant to accept. The comment says the limit accepts 2 to 10000, but 10000 cannot be typed in because the field is too short. Users should be able to enter any value up to 10000.

The limit field is built as a SearchTextField with a maximum character count of 4 and a LongRange of 2 to 10000. The range check allows 10000, but that value has five digits, so the field stops input at "1000". The upper bound of the range can never be reached. The maximum-length field is consistent by comparison: it allows 2 characters for a range of 2 to 20. The fix is to raise the limit field's character count to 5 so it matches the width of its largest value. Lowering the range to 9999 would make the field and range agree too, but it would change the documented limit. Keeping the range and widening the field preserves the stated intent.

With 5 characters, users can type values like 99999. The LongRange validation should reject those, but I still need to check how SearchTextField reports out-of-range input. A test should confirm that 10000 is accepted, 10001 is rejected, and 2 is still accepted.